ReaderStateUpdater no longer fits the reader's state model. ReaderViewModel now keeps its screen state in a MutableStateFlow of the new ReaderState, whose fields have different names and meanings. Page anchors, progress metrics and the chapter list also live in new types. The updater still reads the old field names, casts its argument to the old metrics and block types, and implements a callback interface with an unclear name. The reader should keep working exactly as before: progress reports and block selections must update the same state, with the same pending-jump and restore rules.

ReaderStateUpdater holds two handlers, picked by kind. Kind 0 takes the metrics the page reports. It works out a progress fraction, maps it to a page, and drops reports that conflict with a pending jump. It then writes a new ReaderState through a compare-and-set loop on the view model's state. It also handles a pending restore snapshot or a reflow, or it just records new scroll measurements. Any other kind takes a selected block. It looks up the block's search hit and TOC entry, rebuilds the pagination, and applies a snapshot. Right now it casts its argument to ViewportMetrics or ReaderBlock, reads viewModel.state as an unclearly named state type, retries with state.h, and implements g6.c_2 through a method called g. The view model and ReaderState are now built on MutableStateFlow and a Kotlin data class with renamed fields, so none of this compiles against them any more.

The fix is mechanical but has to be exact. The class becomes a Function1 with invoke. It reads viewModel._state as a MutableStateFlow and retries with compareAndSet, which has the same contract as the old h: it swaps only if the value is still the one read. Kind 0 takes a ProgressPosition and kind 1 takes an AnchorEntry. computeSpanCount becomes pageForFraction. I change only names. Every argument to ReaderState.copy, and every mask and position, stays where it is, because those calls are positional and a shifted slot would silently corrupt state.

The field mapping needs care. pendingDeadline becomes pendingUntil, and pendingReflow becomes shouldScroll. ReaderState's comment on shouldScroll says it keeps a pending jump past its deadline, which matches how the drop condition uses it. currentEntry becomes currentChapter, chapterId becomes sectionTitle, lastAnchor becomes currentAnchorId, blocks becomes allAnchors, tocEntries becomes chapters, and page becomes pagination. The "already applied" check compares pageIndex, pageCount and pageStep. It used to compare scrollY, contentHeight and viewportHeight. The new field comments say these slots hold the reported scroll Y, content height and viewport height in the scroll case, so the comparison keeps its meaning even though the names read oddly.

On the block side, AnchorEntry has pageStart where ReaderBlock had pageIndex. It has a single chapterId, and that one value now feeds both the chapter id written to state and the key used to find the TOC entry. Before, those were two separate fields, chapterId and entryId. I still need to confirm that AnchorEntry.chapterId matches TocEntry.id. If it does not, the lookup falls back to currentChapter, which hides the mismatch.

The edge cases must come through unchanged. With no anchors loaded, a block is ignored. A block without pageStart keeps the current page. If no anchor has a pageStart, the previous pageCount is kept. A report for a different page during a pending jump is dropped, and once the deadline has passed the pending page still goes to clearHighlight. The helpers with unclear names, like the null check, the launch call and the max over the list, stay as they are here. PageSnapshot's Java-facing copy with its mask is now part of a Kotlin data class, and I still need to check that it keeps the same bit meanings I pass, 1053 here.

A test should feed kind 0 a ProgressPosition while a jump is pending. It should check that a report for another page is dropped before the deadline, and while shouldScroll is set, and that clearHighlight runs after the deadline. It should check that a normal report writes pagination and the scroll fields. For kind 1, it should check that an AnchorEntry with and without pageStart, and with a matching and a missing chapterId, produces the expected pagination and currentChapter. Finally it should check that compareAndSet retries under a concurrent write.